On the water-use detail screen, the chart's axis maximum can come out below the largest reading. For example, a value just above a multiple of 40 is rounded down onto it. The screen also breaks when only one of the detail list or chart data comes back, or when the chart data is empty. The axis should always cover the data, and each part should show whatever did arrive.

The axis ceiling code handles values of 12 and up by truncating ff to a multiple of 10, then stepping up by 10 until it reaches a multiple of 40. Truncating first means a value like 81 becomes 80, which already passes the %40 check, so the axis tops out below the data. Rounding up with Math.ceil before stepping fixes this: 81 goes to 90 and then 120, and exact multiples such as 120 stay put. This works only if ff is a floating type, which the existing cast suggests it probably is. I need to confirm that, because with an int, ff/10 would truncate before ceil runs. I'll also fix the comment, since it describes cutting 57 down to 50.

In the response handler, the early return fires only when both chartWaters and listDetails are null. If just one is null, it still goes to initWaterData or initWaterChart, which probably fails. I'll guard each call on its own. For the chart I'll also skip an empty list, since computing a maximum over no points makes no sense. hasGeted2 stays set as before. Tests should pin 81→120, 120→120 and 57→80, plus one case each for a null list and an empty chart.